The marks counter in the fire and media box shows three bare numbers: the event's marks, the participants, and the user's own marks. Nothing says which number is which, so users cannot read it. Each number should carry a visible label: "Marks", "Participants" and "Your marks". The screen tests should then expect the labelled layout.

Right now theMarksCounterShowsTheEventsMarks and theFireButtonSendsAMark wait until the screen's text views contain three consecutive strings, "1", "1", "0", and after a fire tap "2", "2", "1". That window matches any three adjacent numbers, and it also reflects a counter whose values have no captions. The counter view needs a caption next to each value. The tests already collect every text in order through texts(a), so the simplest check stays with windowed. I widen it to six and expect "Marks", value, "Participants", value, "Your marks", value.

Because this runs as a check on a sliding window, each label must sit directly before its own number in view order, with no other text between them. So the layout has to place each caption text as the sibling just before its value, in the order the test expects. A layout that puts the three captions in one row above the values would not match. In theFireButtonSendsAMark, the values after the tap are also checked with their labels. That pins down that the labels stay in place while the counts go up, and that only the values change.